The timezone list talks to its host through generic names: setValue, submit and getForm. Together these read like a generic form API, which hides what the host actually does. The host hands over a country's timezones, takes the chosen zone, or is told that the user backed out. The contract should say this directly so readers and implementers of the host understand the flow.

Today TimezoneList reads owner.getForm() to get the Topic whose timezones it shows, falling back to all timezones when that is null. When a row is picked it calls owner.setValue with the zone id, or an empty string when the index is -1. cancelSelection calls owner.submit so the owner keeps its previous value. The Submittable interface names these as if any screen could take a value and submit. In practice it is the timezone list's host, and the Topic is the selected country. I am renaming the three methods to getCountry, onTimezoneChosen and onTimezoneBack, and updating the interface doc to match.

This is purely a rename; behaviour stays the same, including the empty-string id for no selection. I am keeping the interface name Submittable rather than renaming the type, to limit churn. Every implementer of Submittable needs the new method names, and probably other callers do too. That does not include the controller side, where CountrySearchForm now calls onCountryChosen instead of switchTo, neither of which is a Submittable method. A test should check that picking a row passes its zone id, that index -1 passes an empty string, and that cancelling reaches onTimezoneBack without any chosen value.